The settings screen has fallen out of step with the shared dialog helper and the update manager it uses. The two-button confirmation listener now hands over a dialog that is never null, and the version check and update prompt are reached under different names. The screen needs to build against those APIs again while behaving exactly as before. Confirming logout still logs out, confirming cache clearing still clears the cache, and a manual version check still shows the update prompt.

SettingAct uses two shared pieces. DialogUtils.TwoButtonListener is implemented inline twice, once for the logout confirmation and once for clearing the cache. Both implementations override onLeftClick and onRightClick with a nullable Dialog parameter. The version check calls updateManager!!.checkVersion with a JsonBack<Version?>, and on a manual check it calls updateManager!!.showUpdateDialog(). The listener's callbacks now probably declare a non-null Dialog, so the nullable overrides no longer line up with the interface signature. The update manager probably exposes getVersion and showDialog in place of the old names. I still need to confirm both against their declarations.

The fix is to follow those signatures and keep the callback bodies untouched. Each override takes a non-null Dialog. None of the bodies reads the dialog, so nothing inside them has to change. The confirm click still calls logout(). The cache path still refreshes the size label only when CacheUtil.clearAllCache reports success, and both right clicks stay empty. The version callback keeps its current logic. It shows the new version and the hot dot, and it opens the dialog only when view is non-null. So the silent check from initData still never prompts. The old comment's caveat also still holds: if an update is due but url is empty, neither branch runs. I won't add nullable shims or wrapper methods to keep the old names alive, because that would leave two ways to do the same thing.

Any other screen that implements TwoButtonListener or calls the update manager probably needs the same adjustment, and I should search for those. I should also check that initData still sets updateManager before the check runs, since the !! depends on it. Tests should cover three things. A manual check with a newer version shows the dialog, and a silent check does not. Confirming logout triggers logout. A failed cache clear leaves the size label unchanged.